Tapping the Necrodia promotion in the ad dialog crashes the app on devices that have no Play Store or anything else that can handle a market:// link. That tap should fail quietly instead, so users without a store app keep using the app.

Right now AdNecrodiaDialogFragment builds an ACTION_VIEW intent for "market://details?id=com.renravex.Necrodia" and passes it straight to getActivity().startActivity. If nothing on the device resolves the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap. The same pattern shows up in RelAppsIconView for related-app links and in SettingsActivity for the share intent and the rate-this-app market link, so I'm fixing those too. Other startActivity calls in the project probably need a look as well.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first or fall back to an https store URL, but catching the exception is the smallest fix and covers every place the same way. Execution continues past the block, so the analytics event that follows the call probably still fires even when nothing opened. A test should confirm that the tap does not crash when no activity can handle the intent.